Some UI code passes raw magic numbers where Android already has named constants. Examples are white as a hex literal in the series adapter and a bare 1 for the list orientation. This makes the intent hard to read. The code should use the platform's named constants with no change in behaviour.

In SeriesAdapterxz the selected episode's text colour is set with the literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The same pattern appears elsewhere: a WebView background uses 0xFF000000, and a settings dialog passes 1 as the orientation to V7LinearLayoutManager. I want to swap each of these for the framework constant that means the same value. That is Color.WHITE here, Color.BLACK for the WebView, and RecyclerView.VERTICAL for the layout manager. Each file gets the import it needs, which here is android.graphics.Color.

I am leaving 0xFF333333, 0xFF1E88E5 and 0xFFEEEEEE as they are. They have no framework name, and moving them into colour resources is a bigger job than this cleanup. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colours do not change. A test only needs to confirm that a selected item still shows white text on the 0xFF1E88E5 background.